Placing a gallery marker on the map is supposed to move the single marker to the new spot. Instead, every new location adds another marker, and the earlier ones stay on the map. The map fills up with stale pins, and users cannot tell which one is current. Only the most recent gallery marker should be visible, and no other overlays should be affected.

In MapHelper.addMaker, the cleanup step calls mapView.getOverlays().removeAll(markers). But markers is a list of OverlayItem, and the overlays list holds Overlay objects, so nothing ever matches and nothing is removed. Each call then wraps markers in a brand new ItemizedIconOverlay and adds it. The old overlay stays on the map. Because the code clears and refills that same markers list and passes it in each time, the overlays probably share it, so the stale pins may draw in odd ways. In any case the overlay count keeps growing. The fix is to keep a reference to the overlay built last time in a field, remove that exact object, then build and store the new one. I prefer this to searching the overlays for any ItemizedIconOverlay, because it leaves other icon overlays on the map alone. On the first call the field is null, but markers is null too, so the removal branch does not run.

The test lives in PhotosTest and builds a MapHelper with the home activity and its map through the two-argument constructor. It first counts the existing ItemizedIconOverlay instances, then adds two markers at different points. It asserts that exactly one more icon overlay is present than before, and that the overlay at the new position carries the second point's latitude. That pins down both that the old marker is replaced and that it is replaced with the latest point.